In the store cart, a product row that has only one kind of option chosen, either properties alone or add-ons alone, is not shown properly. The server omits the list for the kind that was not chosen, and the row ends up with a missing or wrong option line, or a price that does not fit what was picked. This gets worse when rows are recycled while scrolling. Each row should show its own options after " - ", hide the option line when nothing was chosen, and show a price that includes any add-on cost (an 8 item with a 2 add-on shows "10.0 SAR").

The cart list is driven by CartProductsAdapter, which binds each CartProductItem into a row with tv_product_desc for the chosen options and tv_product_price for the price. An item carries two option lists, propertiesList and productAdditivesList. When a customer picks only one kind, the server sends nothing for the other, so on the client that list probably comes through as null rather than empty. I suspect the binding code assumes both lists are present, or it only sets the description's text and visibility on some branches. If so, a row can crash on the null list, hide options that exist, or keep the description and price left over from whatever item the view showed before. I still need to read the adapter to see which of these is happening.

The fix belongs in the adapter's bind step. Every bind should rebuild the description from whichever list is non-null and set its visibility from the result, so nothing depends on earlier state. The price should be the item price plus the add-on prices. I do not want the UI to depend on the server starting to send empty lists, because the missing list is the normal response here.

Testing this through the full store flow would take a lot of setup, so I will drive the adapter directly inside StoreOrderTest. I create one ViewHolder in a FrameLayout from RuntimeEnvironment's application and bind it in turn to three items: plain water, a burger with the property "Double", and fries with a "Cheese" add-on priced at 2. Reusing one holder is the important part, because it is what shows stale state after recycling. At each bind I record whether the description is visible, its text when visible, and the price text. The expected results are hidden/"3.0 SAR", " - Double"/"25.0 SAR", and " - Cheese"/"10.0 SAR". The last one also checks that the add-on cost is added to the price.

Two cases stay outside this test: an item that has both kinds of options, and quantities above one. I will check by hand that the rewritten binding still handles both the way it did before. Separately, OrderDetailsTest needs to wait for the payment label to become "Payment: Cash" rather than assert it right away, because the payment method names now arrive on their own request.